The account screen's shared content blocks have fallen behind the rest of the presentation layer. The theme colours they use now have capitalised names, AccountScreen and CounterView take different parameters, and the mock DTOs hand out their models differently. The two preview renders and the colour references therefore no longer line up with the code they call. I want these blocks brought back in step: the placeholders, labels, tab bars and spacer should draw exactly as before, and both previews should again render the account screen and a counter card from mock JSON.

The object holds eight slot bodies and two previews. The slot bodies cover an empty-counters placeholder, four button labels, two identical tab-underline bars and a 16dp list spacer. Each one is now created through composableLambdaInstance with a fixed numeric key and a false tracking flag. The result is then cast with a plain `as Function3<Scope, Composer, Int, Unit>`. The two previews build AccountScreen and CounterView from Gson-parsed mocks. The colours come from lower-case theme names such as neutralBlack, neutralLightGray, neutralWhite and primaryDarkBlue.

Around this object, the theme now exposes NeutralBlack, NeutralLightGray, NeutralWhite and PrimaryDarkBlue. AccountScreen itself also switches its imports and uses to the capitalised names. The lower-case imports here will stop resolving, so I switch the imports and every use: the placeholder's tint and text colour, lambda_3's text colour, and the background of both underline bars. The KDoc on lambda_3 and lambda_4 names these colours, so it moves to the new spelling too.

The previews need the most care. AccountScreen no longer takes context, paddingValues, accountInfo, activeState, countersList, onCalculationAndPaymentClicked or onAccountSelected. It now takes rootViewModel, viewModel, accountInfoModel, accountId, counters, onShowCounterInfo and onShowAdditionalInfo. I pass null for both view models and for the account id, and give no-op callbacks, with onShowAdditionalInfo still taking two ignored arguments. The DTOs now produce their models through getModel() rather than a model property. So the account model, each mapped counter and the single counter all go through getModel(). The `?: emptyList()` fallback stays for a mock with no counters list. I drop the claim that this gives the no-counters layout, because I have not checked what the new AccountScreen draws for an empty list. CounterView now takes model, isWaitingValue and onClick. The preview sets isWaitingValue to true so the card shows its warning row, and the comments describe that instead of an "active" state.

For the eight slot bodies, I replace the composableLambdaInstance wrapper and the bare `as` cast with a call to castComposable(), imported from the privatesection package. Each body stays an annotated local function inside parentheses. The exact FunctionN type comes from the declared type of the val, so the call site no longer repeats the generic type. Probably other screens already cast their slot content the same way. I could keep the keyed wrapper and only fix the names, but that leaves two styles side by side for the same job. The numeric keys also carry no meaning anyone can check. The previews keep composableLambdaInstance with their casts, and I change the header comment to say only the two previews are wrapped. Every value is still built once, when the object is first used, so each use still gets the same instance.

The @Suppress("UNCHECKED_CAST") annotation stays, because castComposable() is still an unchecked cast to an exact FunctionN type. Its comment now speaks of "each value" instead of composableLambdaInstance results. lambda_4 and lambda_5 stay as two separate bars with identical output.

Compiling is the first check: the theme imports, the new AccountScreen and CounterView parameters and the getModel() calls all have to resolve. A test should render each slot body in its scope and confirm the output is unchanged. The placeholder should show a 64dp tinted icon and the two-line message. The underline bar should be 50dp by 3dp in PrimaryDarkBlue. The spacer should be 16dp. Two reads of the same val should return the same instance. Both previews should render from the mocks without a host, including when the counters mock has no list.